The proxy handler in CameraManager names its invocation-arguments parameter `os`, an unclear name that reads like "operating system" rather than the forwarded method arguments. Rename it to the conventional `args` so the proxy code is easier to read and maintain, without any change in behavior.

The `invoke` override in the camera proxy handler takes `proxy`, `method` and an `Array<Any>?` of call arguments that it calls `os`. That array is used only in the non-close branch. When it is null or empty, the method is invoked on the top of `cameraStack` with no arguments; otherwise it is spread into `method.invoke(this, *os)`. If no camera is on the stack, it throws IllegalStateException. The name `os` says nothing about its role, and `args` is the usual name for this parameter in an InvocationHandler, so I'm renaming it.

The rename is purely local. Kotlin parameter names don't affect interface overriding, so callers through the proxy are unaffected. I'll update both references in the forwarding branch and keep the null/empty check exactly as it is. The close branch doesn't touch the array. No test should need to change; the existing behavior of forwarding with and without arguments should still hold.